When a playlist file fails to open, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. That status is left over from the start of the load. Receivers therefore cannot tell a failed open apart from a cancel or a load that is still running. A failed open should instead report ERROR_LOADING, so listeners can react to the failure. A cancelled open should keep its current behaviour.

Right now loadPlaylist calls loader.open, then returns early whenever loader.isCancelled() or loader.hasFailed() is true, and it sets no status on that path. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with status.name(). The comments on both places admit that the status can still read LOADING after a cancelled or failed open. A failure is a real loading error, though, and ERROR_LOADING already exists for exactly that. The fix is to set ERROR_LOADING as soon as open returns with hasFailed() true, before the shared early return.

I keep cancellation out of this on purpose. A cancel is not an error, and the caller treats it separately, so its status stays untouched. Setting the status inside the combined condition would wrongly tag cancels too. I assume hasFailed and isCancelled are not both true, but if they are, ERROR_LOADING wins, which seems acceptable. The javadoc on loadPlaylist needs updating to say a failed open sets ERROR_LOADING, and the comment on the broadcast needs updating to drop the mention of LOADING. The other PlaylistManager variants have the same shape and get the same treatment. A test should stub a loader that fails without throwing and assert that the broadcast carries ERROR_LOADING. A second test should check that a cancelled load still leaves the status unchanged.